RoomRun.popup() throws a NullPointerException when no popup window has been shown yet. This breaks tests that wait for a popup to appear, such as an owner opening a user card from a seat. The helper should instead report "no popup yet" so tests can poll until one shows.

Right now popup() asks the Robolectric application shadow for getLatestPopupWindow() and calls getContentView() on the result straight away. Before the room has shown any popup, that window is null and the call fails with a NullPointerException. New room tests are planned that open a user card asynchronously after a seat tap and list pick. They poll with SignedInApp.await until RoomRun.popup() is non-null and its texts contain the user's name. With the current helper that polling throws on the first check instead of waiting.

I'll keep the window in a local PopupWindow variable, which needs the android.widget.PopupWindow import, and return its content view only when the window is non-null, else null. Catching the exception in each caller would be the other route, but it spreads the problem around, while one null check keeps callers simple.

Existing callers that assume a popup is already shown probably behave the same as before. A missing popup now surfaces as a null at the caller's findViewById instead of inside the helper. The test to pin down is the await-then-read pattern: with no popup shown, popup() returns null, and it returns the content once the card opens.